On the IM list, deleting the last profile leaves the list with no valid selection. With two profiles, selecting the second and deleting it should move the selection up onto the one that remains, so that another Delete removes that profile and empties the list.

In CheckList's paint, the selection index `selected` is used as-is even after the list has been refilled with fewer items. Deleting the bottom row leaves `selected` pointing past the end, so the next command, such as a second Delete, probably acts on nothing. I would rather clamp the index when painting than patch each delete handler, because any refill that shrinks the list hits the same problem. When `selected >= items.size()`, I set it to the last row, or to 0 if the list is empty. If that row now sits above `listTop` given `viewTop`, I shift `viewTop` so the row stays in view.

The test starts in the groups screen and opens "Select IM List". It adds a profile with `Phone.fill("Home", "msn", "bob", "pw")`, moves down with `Canvas.DOWN`, and deletes. It then asserts that one entry remains. A second Delete must then act on the remaining profile, leaving `imEntries` empty. That check pins down that the selection moved rather than pointing at a missing row.